The overlay setup in IndicatorService creates its window layout parameters using bare -2 literals for width and height. Anyone reading it has to know that -2 means "wrap content". The sizing should be expressed readably, with the overlay's behavior left exactly as it is.

Right now the speed overlay is a black TextView with white text. It is added through the WindowManager as a TYPE_APPLICATION_OVERLAY window, with the not-focusable and not-touchable flags, and it is pinned top-end by gravity. Its width and height are given as -2, -2. Those values mean wrap-content, but the magic numbers hide that, and a reader could mistake them for pixel sizes or some other sentinel.

I'll swap both literals for WindowManager.LayoutParams.WRAP_CONTENT, the named constant with the same value. I'll also move the window type onto its own line so the constructor arguments are easier to scan. This is purely a readability change. The constructor overload, type, flags, format argument of 0 and gravity all stay the same, so the window should measure and place itself exactly as before. Nothing else needs to change, and no new test is warranted beyond confirming the overlay still appears at its usual size and position.